The account tests have no check that a newly registered user can go on from the register dialog to bind a phone with the security code the server sends. That path needs coverage. The shared register helper should let a new phone-binding test carry on from the registering activity.

RegisterTest.register builds an ActRegister, fills in the name and password, waits up to 10000 ms for ShadowDialog.getLatestDialog() to become non-null, and returns that Dialog. Callers get the dialog but not the ActRegister that opened it. The new phone-bind test has to click the dialog's cancel button and then follow the next started activity from the register screen to VerificationActivity. For that it needs the activity itself. The dialog is still easy to reach through ShadowDialog.getLatestDialog(), so returning the activity gives callers both. Returning a pair or adding a second helper would be more to maintain for no real gain.

So register returns ActRegister, its doc comment changes to say it registers up to the dialog, and the now-unused android.app.Dialog import goes. The wait condition stays the same, so the dialog is still guaranteed to be showing when the helper returns. Every existing caller that used the returned Dialog still needs a look and probably has to call ShadowDialog.getLatestDialog() itself. The new test should pin down the whole flow: register, cancel the dialog, reach VerificationActivity, get the code, bind the phone, and check the phone number both in the saved user and on the server.